Syncing wrong answers or collected questions from the server can lose the user's local data. If the server returns a record whose question cannot be fetched, the sync reports failure, but by then the local wrongs (with their answer items) and collects on every downloaded title are already gone. The next run is not guaranteed to restore them. A failed sync should leave local records exactly as they were. Also, syncing practice papers when the server has nothing new should count as success and keep the stored sync time, not trip over the empty result.

The wrong-answer sync walks the downloaded `errors` list once. For each wrong it collects the title id if the question is missing locally. In the same pass it looks up every local `UserTitleWrong` on that title and calls `titleWrongDao.deleteByTitleId` and `wrongAnswerItemDao.deleteByAnswerId` on them. Only after that loop does it call `getTitles` for the missing questions. If that call comes back null, with a non-zero state or with no `resInfo`, it posts `ResultEvent(-3)` and returns. The comment there says nothing downloaded is saved and `WrongSyncTime` does not move, which is true. But the local rows for every title in the batch are already deleted, including titles whose questions were fine. The collect sync has the same shape: `titleCollectDao.deleteByTitleId` runs inside the first loop over `collectList`, before the fetch that can fail with -2.

The cause is purely ordering. The delete was meant to make room for the server copy, so it belongs right before the save, after everything that can abort. I am moving both deletions into their own loops that run after the title data has been saved: just before `titleWrongDao.saveList(errors)` for wrongs, and just before `titleCollectDao.saveList(collectList)` for collects. Other fixes are possible. I could snapshot the local rows and restore them on failure, or wrap the work in a database transaction. Both add machinery, and the restore path would have its own failure modes. A reorder keeps each early return a clean no-op on local state, which is what the comments already promise. I am updating those comments to say the local wrongs and collects are kept.

Some edge cases matter. When every downloaded title is already present locally, the id string is empty, no fetch happens, and the delete-then-save path runs as before. When several downloaded wrongs share a title, the repeated lookups after the first delete find nothing, so that is harmless. Server answer items are saved after the local deletion, so `deleteByAnswerId` with local ids cannot remove freshly downloaded items in this pass. `execute()` can also throw rather than return a bad body, and how that is handled still needs a look. With the new order, any exception raised before the delete loop leaves local data alone, which is the point.

The paper sync calls `findLatestPaperTime(papers)` unconditionally after saving. The existing comment says that helper sorts in place and needs a non-empty list. When the server returns an empty page, that call is the problem, probably an index error that turns a normal "nothing new" into a failure. I am guarding the `PaperSyncTime` write with `papers.size() > 0`, so an empty page keeps the stored time and still posts `ResultEvent(4)`. The comment gets a note that an empty page leaves the time untouched.

I considered having the helper itself return a default for an empty list. Any default would then be written as the sync time and could move it backwards. Skipping the write is the honest outcome.

Tests should pin down the failure path with mixed data. Save a synced local wrong on a title the server can serve, then have the server hold two wrongs: one on an unservable title and one on that same valid title. The sync must yield -3, leave `WrongSyncTime` at 0, and still find exactly one local wrong on the valid title. A matching check on collects would be worthwhile. Separately, a sync where the server has no new history should report success instead of failing.